When the connectivity ping in HttpRequestCheck fails, the retry path sleeps for a second before trying again. That failure callback runs on the main thread, so every failed ping freezes the UI for a full second, up to three times in a row. Retries should still wait about a second and still alternate between the original and backup URLs. The main thread must never block while waiting, and concurrent pings must not corrupt the shared retry bookkeeping.

When a ping fails, the code reports false to pingCallback. It then checks uniqueCodeList to see whether this uniqueCode has retries left, that is, whether its count is below maxRetryTimes. If so, it calls Thread.sleep(1000), works out the next URL, and calls okHttpRequest again. Odd retries reuse the original URL. Even retries switch between REQUEST_URL_1 and REQUEST_URL_2. Because the failure callback arrives on the main thread, the sleep blocks the UI for a second on every retry.

I plan to keep the retry count and URL choice exactly as they are, and only replace the sleep with a delayed post: new Handler(Looper.getMainLooper()).postDelayed(..., 1000) that calls okHttpRequest with the chosen URL. reTryUrl is reassigned inside the if/else, so I copy it into a final local before the Runnable captures it. Moving the sleep onto a background thread is the other option, but it adds a thread for a simple delay, and the later request would no longer start from the same thread the callbacks arrive on. Posting to the main looper is simpler.

uniqueCodeList is a static HashMap. After this change it is touched from HTTP threads and from delayed runnables, so I am switching it to a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so callers that might pass a null key probably need a check.

A test should show three things:
- After the first failure, only one request has reached the server until the main looper's clock moves forward about a second.
- Retries still happen after that.
- The URL alternation is preserved.